The barcode-area label in the book preview panel builds its font with a bare numeric style argument. Readers have to know that 0 means plain. Replace such magic numbers with the named AWT and Swing constants across the code, so intent is readable and behaviour stays the same.

In BookPreviewPanel, the "Barcode Area" placeholder text is drawn with an Arial font at size 16. Its style argument is the literal 0. That value is Font.PLAIN, so the label renders as plain text. Nothing is broken. The problem is readability: the same kind of literal shows up elsewhere, for example a cursor type of 3 for the wait cursor and a modifier mask of 4 for a right button press. Those places need comments just to be understood.

I'm swapping the literal for Font.PLAIN. The constant has the same value, so the glyph vector, its visual bounds and the centring inside backrect come out identical. I'm not rewriting the centring logic or deriving the font another way, since the point is clarity with no change in behaviour. A test only needs to check that the font's style is still plain at size 16 and that the label's position inside the rectangle doesn't move.